The vanish test claims to check that a vanished admin is hidden from both online and newly joining players. It can pass even if the joining player still sees Steve. It should check each case on its own so that a regression in either one fails.

Right now vanishHidesFromOnlineAndJoiningPlayers runs "/vanish", "join Bob", "status Alex" and "status Bob" in a single type() call. It then looks for fragments of the combined output. The Bob check is the fragment "cantSee=[Steve]\n", but Alex's status line also produces that text, so the assertion can be met without Bob's status ever saying it. The other fragment, "cantSee=[Steve]\n[status Bob]", also depends on cantSee coming last in a status line and on the exact way two status outputs are joined.

I'll split this into two type() calls. The first runs the vanish and Alex's status and looks for "Enabled Vanish!" and "cantSee=[Steve]". The second has Bob join, prints his status and looks for "cantSee=[Steve]". The only status in that second output is Bob's, so the match has to come from him, and the newline and label fragments are no longer needed. The final step that disables vanish and expects "Disabled Vanish!" and "cantSee=[]" for Alex stays as it is.